The root dependency module no longer lines up with the screen injectors and helpers it wires together. Its anonymous dependency implementations override getters under names that no longer match their interfaces. Most of those names describe something other than what they return, such as an audio player getter that hands back the active booking source. Two preference-backed objects are still built with a class the module should not be using. The module should compile against the current interfaces, with each getter matching what its dependency interface declares, and without changing any of the objects it hands out.

In RootDepsModule, several anonymous classes implement dependency interfaces by returning constructor or method parameters. Many of the override names look unrelated to what they return. getOrderRepository returns a CashTierInteractor, getCarXtraBanner returns the unqualified QuickViewOnBoardingDisplay, getAudioPlayer returns the ActiveBookingSource, and getLocaleProvider returns a VehicleTypeHelper. Inside provideChatV2ScreenInjector it is worse: getStringProvider returns the BookingStateRouter, getSchedulers returns the ChatEventReporter, and getAppConfig returns the OrderDetailRepository2. The module also builds preference stores through PreferenceStore, both in provideFloatingWidgetPreferences and in the ExpiringStore getter.

The cause is that the interfaces these classes implement now declare different method names, and the chat injector's nested interface is now called ChatV2Dependencies rather than Dependencies. With @Override on every method, the old names stop compiling. I can't choose the names to suit myself. Each override has to match what the interface declares, and I should check each one against its interface before renaming. Most of the new names are simply the return type's name: getCashTierInteractor, getProfileRepository, getVehicleTypeHelper, getDriverStatusNotifier, and in the chat block getChatComponent, getNetworkFactory, getErrorHandler and getAnalyticsTracker. A few still don't follow that pattern. DriverAnalyticsTracker goes out through getDriverStatusTimerFactory, and ActiveBookingSource through getBookingManager. Those probably reflect how the consuming interface names them, so I'll follow the interface and not tidy them up here.

For the preferences, FloatingBubbleManager already builds the floating widget preferences as a ClientBuilder with the context and "floating_widget_preferences". The module should build them the same way, so it matches and keeps the same preference name. I need to import dark.ClientBuilder and swap it in at both places. I could add a shim that keeps PreferenceStore around, but that would leave two routes to the same backing store and defeat the point of aligning with the bubble manager.

Each getter's behaviour must stay exactly the same. The ExpiringStore getter builds a fresh SessionHolder and a fresh store on every call, so two calls give two objects that share the "order_detail_history" name. Its arguments are positional, with the two-day max age before the store and the one-day cleanup interval after it, and I must not reorder them while replacing the store class. The ResourceProvider2 getter also creates a new instance from the method's context on every call, and that stays as it is. The comment about the unqualified QuickViewOnBoardingDisplay still applies: it returns quickViewOnBoardingDisplay2, which is separate from the @Named displays.

The javadoc above provideChatV2ScreenInjector still mentions getChatNotifier and getActivityHost as the getters that don't just return a parameter. After the rename those are getExpiringStore and getResourceProvider, so the comment needs updating to match. Other files change alongside this one, including the Kotlin bubble manager, the analytics helpers moving to AnalyticsTracker5, and the registration client's holder initialisation. The module's remaining overrides that I'm not renaming should also be checked against their interfaces.

A test should build each dependency object and check that every getter returns the very instance that was passed in. It should also check that two calls to getExpiringStore and to getResourceProvider return distinct objects. Finally, it should confirm that the floating widget and order detail stores use "floating_widget_preferences" and "order_detail_history", and that ExpiringStore receives the two-day and one-day values in the same positions as before.